In ItemRemoveTask, the code that hides the list and shows the no-data message uses raw numbers for visibility (8 and 0). Readers have to remember what each number means. The same calls should say which state they set, with no change in behaviour.

When the adapter's items list is empty, ItemRemoveTask hides the content list from CListView.getContentList and shows the empty layout from CListView.getEmptyLayout. It sets the no-data string on R.id.textview and returns without refreshing the adapter. The visibility values are the literals 8 and 0, which stand for GONE and VISIBLE. Nothing in the file explains that. I will swap in View.GONE and View.VISIBLE, which means importing android.view.View. I am not adding local constants or a comment, because the framework names already say the right thing.

The same cleanup is happening elsewhere. MListAdapter gets the same swap, and its comment explaining 0 and 8 goes away. The toast classes change a duration of 0 to Toast.LENGTH_SHORT. The compiled values are identical, so behaviour should not change. A test should confirm that removing the last item still leaves the list GONE, the empty layout VISIBLE and the no-data text set.